DesignMenuItem still validates its exhibitType and compares items through the short, unclear helper class j from z1.q.c. That is out of line with the rest of the code base, which is moving to the standard Kotlin runtime intrinsics. It should use those readable helpers too, with the same behaviour as before.

Today the DesignMenuItem constructor calls j.e(exhibitType, "exhibitType") to reject a null exhibitType. Its equals compares title by value and exhibitType through j.a, a null-tolerant equality. The cryptic names in z1.q.c say nothing about what they do. Sibling classes such as CardShimmerItem, ItemSwipeOptions and DorneZo are being switched in the same pass to kotlin.jvm.internal.Intrinsics, so this file should follow. I'm swapping the import and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing inline null checks or Objects.equals, because the shared helper matches the other classes and probably gives the same exception and message. Other files still importing z1.q.c need a look too.

A test should cover three things. Constructing with a null exhibitType must still fail and name "exhibitType". Two items with equal title and equal exhibitType must compare equal. Items that differ in either field must not.